Tapping share in the edit screen hides the opacity slider from the background capture thread. Touching a view off the UI thread can crash the app or fail unpredictably, so sharing is unreliable. The slider should still be hidden when sharing, but that must happen safely on the UI thread.

Right now the share click handler starts a new Thread, and inside its try block it enables the drawing cache on canvasLayout, builds it, and then calls opacitySeekBar.setVisibility(View.GONE) before grabbing the bitmap and writing the file. Calling setVisibility on a view from a worker thread breaks Android's single-thread rule for views. It may throw, and at minimum it races with layout. The fix that changes least is to hide the seek bar in onClick itself, which runs on the UI thread, before the thread is created. Posting back via runOnUiThread from inside the worker would also work, but it adds an ordering question for no gain.

The drawing-cache calls on canvasLayout still run off the UI thread, and that probably deserves its own look later. A test should click share and check that the opacity seek bar is GONE once the main looper has gone idle, with no exception thrown.